The site-details screen is covered only for a healthy station, and two behaviours are unguarded. First, after expanding a monitoring panel with the "all" control, Back should collapse it and bring the tab bar back, not leave the screen. Second, for a powered-off station every device should show 离线. Pressing start should be refused with the toast "当前水站已断电，无法操作" and should change no equipment status. The video tab should show the station's address but hide the video area. These need tests so regressions surface.

The existing test in SiteDetailsTest opens a station's details and waits for the status panel to hide and tv_all to appear. It then taps iv_up and waits for the "操作成功" toast, and stops there. I am extending it. After that toast, tapping tv_all should hide ly_tab. Back, sent through details.onKeyDown with KEYCODE_BACK, should make ly_tab visible again while isFinishing stays false. That pins down that Back unwinds the expanded state first and does not close the activity.

The powered-off case gets its own test, using station 2 from HomeScreens.openDetails. I wait until the EquipmentMonitoringFragment's grid has two entries. The assertions are that every value is 离线 and that eq_empty stays GONE, so an offline station is not mistaken for an empty one. For the refusal I record StubServer.current().equipmentStatus("ZD003") before tapping tv_qd. After the tap I check the toast text and that the status is unchanged. Checking only the toast would let a command slip through to the server.

Then I switch to tab 2 and find the SurfaceViewFragment. I wait for tv_address to read 东城区南塘村 so I know that station's data has loaded, and then I wait for ly_video to become GONE. I use AppHarness.waitFor instead of asserting straight away because the fragments load asynchronously. The HomeListFragmentTest filter-pop-up helper changes alongside this. It now taps any touchable TextView, including 重置, and the stub data probably has to include a stopped 南塘村 station for both tests. That still needs a look.